The task details screen keeps the path of the chosen screenshot in a public field called `setImagePath`. The name reads like a setter method, not like state. Anyone reading the picker code, the submit check, the upload helper's reset, or the tests has to pause to work out that it just holds the currently selected image. Give the field a name that says it holds the selected image path. Picking, clearing, submitting and the post-upload reset must behave exactly as they do now.

Today `RX_TaskDetails` stores the absolute path of the picked file in `setImagePath`. It decodes the preview from that path, nulls it in `clearImage()`, checks it with `isStringNullOrEmpty` in `submit()` before showing the "select image first" toast, and passes it into `RX_TaskImageUpload_Async`. The verb-like name suggests a method. I'll rename it to `selectedImagePath`, which matches the neighbouring `tvSelectedImagePath` view and says what it holds. The field is public and read from outside the class, so a getter/setter pair would widen the change for no behavioural gain. A plain rename is all that's needed.

Because the field is public, every external reference has to move with it. `RX_TaskImageUpload_Async` nulls it after a successful upload through its cast to `RX_TaskDetails`. `TasksTest` asserts it is non-null after a pick and null after submission. I still need to search the rest of the project for other uses, including anything reflective or string-based, because the compiler catches the direct ones but not those. The same tidy-up touches unrelated readability spots: a clearer local name in `RX_LauncherScreen` and dead locals in `DialogDismissClickListener`, neither of which changes behaviour. No logic changes. The existing tests, updated to the new name, should keep pinning the behaviour: the path is set after a successful pick with the delete button visible, and it is cleared along with the label text and button visibility after an upload.